This activity is full of bare magic numbers and literal strings wherever the Android framework already has a named constant: intent flags, intent actions and extras, speech-recognizer error codes and result keys, the scroll direction, the toast length, the result code and preference mode. Comments exist only to explain what values like 268435456 or 130 mean, and the preferences name is repeated locally. The code should read in terms of the platform's own names and a shared preferences name, so it is easier to maintain. Nothing the user sees or does should change.

Right now the activity spells out framework values by hand. The shortcut intent gets 268435456 and 67108864 as flags, with a comment explaining they mean new-task and clear-top. The scroll runnables call fullScroll(130). The empty-answer toast passes 0 and a comment says that means short. onActivityResult compares against 1234 and -1, with a comment explaining -1. The recognizer's onError switch runs over cases 1 through 9. goHome, makeShortcut, the speech intent and onResults use raw action and extra strings like "android.intent.action.MAIN", "android.intent.extra.shortcut.INTENT", "calling_package" and "results_recognition". The head-image code builds its own "MySetting" name and opens it with mode 0.

None of this is broken. The risk is readability and drift. A typo in an extra key fails silently, and a local copy of the preferences name can diverge from the one the setting screen uses. So I want each literal replaced by the constant that means exactly the same value, and no behaviour change. Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP match the two flag numbers. ScrollView.FOCUS_DOWN is 130, Toast.LENGTH_SHORT is 0, RESULT_OK is -1 and MODE_PRIVATE is 0. The EXTRA_SHORTCUT_* constants, RecognizerIntent.ACTION_RECOGNIZE_SPEECH, EXTRA_CALLING_PACKAGE, EXTRA_MAX_RESULTS, EXTRA_RESULTS and SpeechRecognizer.RESULTS_RECOGNITION all resolve to the strings already in use. In the error switch, ERROR_NETWORK_TIMEOUT through ERROR_INSUFFICIENT_PERMISSIONS map one-to-one onto 1 to 9, in the same order as the messages. Those are static final ints, so they are valid case labels. Any other code still leaves the message empty. The comments that only decoded numbers can go; the one about unlisted codes is worth keeping.

The request codes and the preferences name are the judgement calls. I use a named VOICE_RECOGNITION_REQUEST_CODE in place of 1234 and REQUEST_TO_VIEW_THUMBNAIL_IMAGES in place of the image picker's 0. I have to make sure both are defined with those same values, or at least that they stay distinct. If the picker's code ever equalled the voice code, a returned image would reach the ArrayList branch. For preferences I read Constant.PREFS_NAME instead of a local string. That only keeps the head image working if its value is exactly "MySetting", so I need to check it. The setting screen opens its own PREFS_NAME with MODE_PRIVATE, and that probably has to be the same name too, otherwise the image chosen there won't show here.

I also drop the main.this qualifier inside the scroll runnables. Runnable has no findViewById, so the unqualified call still resolves to the activity, the same as before. The qualifier only added noise. goHome keeps the same action and category, just named.

Other things need to change with this. The file needs an import for RecognizerIntent if it doesn't have one already. The same cleanup fits the rest of the app: the setting screen's mode 0 becomes MODE_PRIVATE, and bwlts's key code 3 becomes KeyEvent.KEYCODE_HOME. Remaining files should get a look for similar literals.

Since the point is equivalence, a test should pin that down. The shortcut broadcast should carry the same flags, extras and action. The recognizer intent should carry the same action and extras. Each error code from 1 to 9 should give the same message, and an unknown code an empty one. A saved head_image_me should still be read back from the same preferences file. After a voice result, the list adapter should still be filled only for the voice request code with RESULT_OK.